The profile tracker has accumulated entry points that no longer have a distinct purpose. Some only forward to another method, and some duplicate each other: the login-success tracker, member-profile refresh, the user-data/profile/profile-update trio, and profile-completion tracking. Callers should use a single clear path for each tracking action, so this redundant surface should go and the class should be easier to follow.

ReproProfileTracker has several thin wrappers. trackLoginSuccess and trackLoginStateOff both just call authenticationTracking. updateMemberProfile only calls trackAllOnLogin. trackProfile and trackProfileUpdate both forward to trackUserData, which runs basicInformationTracker, skillTracking, hopeConditionTracking and trackVariousConditions(userData). trackComplete calls userSettingBootTracking and enableEntry. These add names without adding behaviour. I'm removing all of them and keeping trackLoginStateOff. Its comment now mentions only logout, since that is its only remaining use.

The main risk is callers. Every call site of the removed methods elsewhere in the project probably needs to be deleted or redirected to the remaining primitives. I still need to check each one so that no tracking is silently lost, in particular the login-success authentication update and the profile-complete entry flag. A test should confirm that the underlying trackers are still reached from those flows, and that trackLoginStateOff still triggers authenticationTracking.